RotateTransformation is written against Glide classes and methods that have short, unclear names (e_2, v.a, a(...)). That makes the class hard to read and hard to check against Glide's documented API. It also breaks now that the rest of the image-loading code uses Glide's public names. I want it expressed through Glide's normal public API, with its behaviour kept exactly as it is.

Right now the class extends e_2. It overrides a transform method named a(pool, toTransform, outWidth, outHeight), and that method calls v.a with the pool, the bitmap and toExifOrientation(degrees). A second a(MessageDigest) feeds "rotate" plus degrees into the digest. From the signatures these are probably BitmapTransformation, TransformationUtils.rotateImageExif, the BitmapPool type and updateDiskCacheKey. The AndroidUtils code that applies this transformation is moving to RequestOptions, Glide.with and the other public names, so the odd aliases here no longer fit. I'll switch the superclass, the imports and both override names to the public Glide API, keeping @Override so the compiler checks that each method really matches a base method.

The logic stays the same. The degree-to-EXIF mapping in toExifOrientation is untouched, and the cache key is still "rotate" plus the angle, so distinct angles keep distinct disk-cache keys. The class doesn't override equals or hashCode in the parts I'm changing, so I'll still check how Glide's memory cache tells instances apart. A test should check that transforming a bitmap with 90, 180 and 270 degrees gives the expected dimensions and orientation. It should also check that two angles yield different digests.